The splash screen's H5 event branch builds an unused local of the order-detail ShareInfo type just to pass null into JaldeTorEventActivity.start, and so pulls in an import from the order module. The splash screen should open the event page the same way without that needless dependency on the order module.

In SplashActivity, the H5 event case reads h5_title, h5_url and h5_promotion_id from objects. It then declares a ShareInfo variable set to null and passes it as the last argument to JaldeTorEventActivity.start. That local exists only to carry null, and it is the only reason the file imports cn.jaldetor.order.detail.bean.ShareInfo. This probably couples the splash screen to the order-detail package for no benefit.

I will pass null straight into start and drop both the local and the import. Behaviour does not change, because the value was null before and stays null. One thing to check is whether JaldeTorEventActivity has more than one start overload that takes six arguments with a reference type in the last slot. If it does, a bare null could become ambiguous or pick a different method, and I would need a cast. A quick check is that the H5 event path still opens the event page with the same title, url and promotion id.